The invite-team onboarding screen needs to suggest people from the device's address book while the user types an email or phone number. Today the contacts helper can list contacts and look up a lookup key, but it cannot offer address-book entries as user suggestions. Every email and phone of each contact should appear, labelled with the contact's name.

The contacts helper already holds a singleton, `INSTANCE`, and an `all()` method that returns `Contact` objects, each with a name and lists of emails and phones. The invite screen's autocomplete works on `User` objects and filters them, probably by email or phone. So what is missing is a way to reach the singleton by accessor and a way to turn contacts into that shape. I'll add `getInstance()` and a `getContacts()` method that returns an `ArrayList<User>`.

`getContacts()` flattens each contact into one `User` per email and one per phone. Each entry takes the contact's name as `firstName` and has no user id. That way picking a suggestion fills in exactly the address it came from. A contact with two numbers gives two entries, and a contact with no email or phone gives none.

I'm keeping the query work in `all()` rather than running a second address-book read. The invite activity will then use `Contacts.getInstance().getContacts()` as its suggestion source.

A test should give the address book one contact with one email and one phone. It should expect two suggestions, both carrying that name, and check that typing part of either address shows them.